The Tencent Weibo login callback in the settings screen is written against single-letter SDK names such as `b`, `c`, `a()` and `mTencent.a`. Nobody can tell from the code which callback handles a failed login, which one handles a missing client, or which token field is the open ID. The settings callback should use the SDK's descriptive listener, token and persistence API, the same as the share flow and the OAuth activity. Its behaviour should stay exactly as it is today: the same keys get stored, and the same fallback opens the web authorization screen.

Today `TencentAuthCallback` implements an interface called `b`. It overrides four methods: `a()`, `a(int, String)`, `a(String, c)` and `b()`. Both no-arg methods start `TencentOauthActivity` with request code 3001. The int/String overload shows a toast containing the result code. The String/`c` overload writes ACCESS_TOKEN, EXPIRES_IN, OPEN_ID, an empty REFRESH_TOKEN, CLIENT_ID (APP_KEY from the config) and AUTHORIZETIME (current epoch seconds) through `com.tencent.weibo.sdk.android.a.b.j.a`. The toast passes a raw `0` as its duration.

The problem is readability and consistency. The share-side `TencentAuthListener`, `TencentOauthActivity` and `TencentAuth` are all moving to the readable SDK surface: `OnAuthListener`, `WeiboToken`, `Util.saveSharePersistent`, `Util.getSharePersistent` and `Util.getConfig`. If this callback stays on the opaque names, it no longer matches the others, and it may stop compiling if those aliases go away. So I rename the methods to what they mean, using the share listener's comment as my guide: `onWeiBoNotInstalled` and `onWeiboVersionMisMatch` both open the OAuth activity, `onAuthFail` shows the toast, and `onAuthPassed` persists the token. The token fields map as `a` to `accessToken`, `b` to `expiresIn` and `d` to `openID`. These are the same mappings the share listener uses.

I thought about leaving the bodies alone and only swapping imports. But the `a` and `b` methods no longer match any interface method once the interface uses named methods, so each override has to be renamed. I also replace the literal `0` with `Toast.LENGTH_SHORT`, matching the share listener. The behaviour is unchanged, and the intent is now readable.

Edge cases stay as they are. REFRESH_TOKEN is still stored as an empty string. EXPIRES_IN is still stringified from the token value. AUTHORIZETIME is still in seconds, which `TencentAuth.loadAccessToken` parses together with EXPIRES_IN, so the units must not drift. The other SDK call sites in the project probably also need to move to the new names and still need a look. A test should check three things. On auth success, each key is stored under the same name with the expected value; comparing it against the share listener's output is a good check. Both fallback callbacks start `TencentOauthActivity` for request 3001. A failure shows a short toast containing the result code.